The topic "more" list and the select list in TopicListMore do not page properly. Load-more fetches the next page, but that page replaces the rows already on screen instead of being added below them. Load-more also decides when it has reached the end without ever reading the page count from the response. Users should be able to scroll through every page and keep all the rows they have already seen.

In onSuccess the code parses "lists" and always calls replaceData on adapter1 or selectAdapter1, depending on typeSource. That is correct for the first load or a refresh. For any later page it throws away everything above. It then compares page against pageNum to choose between loadMoreEnd and staying ready for more, but nothing in this callback sets pageNum from the response. The end-of-list check therefore probably runs against a stale or default value.

I will read pageNum from "page_num" with Utils.str2int before the comparison. In both branches I will replace the rows when page is 1 and append with addData otherwise. This keeps refresh behaviour the same and keeps the existing end check. The alternative is to keep one accumulated list and call replaceData each time. That would rebind every row, so I prefer this. I still need to check where page is reset to 1 on refresh and incremented on load-more, and how empty later pages interact with the list.size() > 0 branch. A test should load page 2 and assert that the adapter holds the rows of pages 1 and 2, that a refresh resets to page 1 only, and that loadMoreEnd fires once page reaches page_num.